The ViewBinder classes for our fragments and list item holders put an explicit type cast in front of every `finder.castView(...)` call, for example `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. The cast is redundant, because `castView` already produces the target field's type and checks it. I want these assignments simplified across the binders, with binding behaviour unchanged: missing ids and wrong widget types must still fail at bind time with the same messages.

In `ForeEndManageFragment$$ViewBinder.bind`, the fields `tabTips`, `swipeRefreshLayout` and `recyclerView` are each assigned from `finder.castView(finder.findRequiredView(...), id, "field '...'")`, and an explicit cast is wrapped around the result. Because `castView` appears generic in its return type, the compiler probably infers `TextView`, `SwipeRefreshLayout` or `RecyclerView` from the assignment target. That makes the outer cast noise. `castView` still does the real type check and reports a mismatch with the quoted field name.

I'll drop only the outer cast. The `(View)` cast on `findRequiredView`'s result stays in this file because it is harmless. The sibling binders also need the same treatment: `PhotographySchemeFragment`, `PhotographyDivisionFragment` and the two adapter `ItemViewHolder` binders. In the ones that use a local `view` variable, the `(View)` cast on `findRequiredView` can go as well, since that method probably already returns `View`. The click-listener lookups keep their `(View)` wrapper. A few edge cases need a look: if `castView` isn't generic in the ButterKnife version we use, the code won't compile, and a field declared as a supertype would change what gets inferred. For testing, binding a layout with all ids present should populate the fields. A layout that is missing an id, or that has the wrong widget type for one, should still throw with the same "field '...'" message.